The action class wired to "MarkupExplorer.SelectAll" is called MarkupResetAction, but it selects the markups under the chosen explorer node and resets nothing. The misleading name makes the command registry confusing to read and maintain. It should carry a name that matches what it does.

In CommandRegistry, the "MarkupExplorer.SelectAll" action is built as a MarkupResetAction over markupExplorerPanel and stored in a local called mrAction. The class's own doc comment says it selects the markups under the chosen explorer node, so "Reset" misdescribes it. Beside it, DeleteMarkupsAction is registered under "MarkupExplorer.DeleteAll", so a reader scanning the registry expects a matching select action and finds a reset one. I rename the class to SelectMarkupsAction, following that pattern, and rename the local to selectAction.

This is a pure rename. The constructor still takes the MarkupExplorerPanel, and the action key "MarkupExplorer.SelectAll" stays as it is, so menus and bindings that look it up by key keep working. The class moves to a new file because of the new name. I still need to search the project for any other references to MarkupResetAction. No behaviour changes, so compiling is the main check. A test could confirm that the key still resolves to an action that selects the node's markups.